The armor set procedures are hard to read because every numeric or boolean literal passed to an item stack or potion effect constructor carries a cast that does nothing, such as (int) (1), (int) 40 or (boolean) false. This noise buries the values that matter, like durations and amplifiers, and makes the long slot-comparison conditions harder to scan and review. I want these pointless casts gone from the Ignitium armor procedure and the sibling procedures, without changing which items match, which effects are applied, or anything else players can observe in game.

Today the Ignitium procedure checks armor slots 0 to 3 against the boots, legs, body and helmet of ItemArmIgnitium. It does this by comparing func_77973_b() of the worn stack with func_77973_b() of a freshly built ItemStack of that piece, and every one of those stacks is built as new ItemStack(piece, (int) (1)). When the full set matches, it applies a PotionEffect of MobEffects.field_76429_m with (int) 40, (int) 1, (boolean) false, (boolean) false, and then extinguishes the entity if it is burning. A second branch checks each slot one by one and, when a piece matches, drops a copy with a pickup delay of 10 on the side where field_72995_K is false, then sends a "You can't wear this." status message. The same (int) (1) appears in each of those four comparisons.

None of those casts change anything. A literal 1 or 40 is already an int, and false is already a boolean, so casting them to their own type is an identity conversion. They add parentheses and keywords to lines that are already long, and they make the actual numbers, the 40-tick duration and amplifier 1, harder to pick out. The clean form is simply to pass the literals directly.

I only strip casts that sit on literals of their own type. The (int) x, (int) y and (int) z passed to the EntityItem constructor stay where they are; x, y and z are probably doubles read from the dependencies, so those casts may really narrow the value, and removing them could shift where the drop lands. I also leave the parenthesized (true) on func_146105_b alone and keep the condition structure, the slot indices and the comparison order exactly as they are, so the edit stays a mechanical cleanup and is easy to verify by eye. Rewriting the comparisons into a helper or a loop is tempting given how repetitive they are, but that changes structure and deserves its own review.

The one thing to think through is overload resolution. Removing a cast could in principle pick a different constructor, but here it cannot: the argument types are int and boolean with or without the cast, so new ItemStack(piece, 1) resolves to the same constructor as before, and new PotionEffect(MobEffects.field_76429_m, 40, 1, false, false) resolves to the same five-argument constructor. The effect values, 40 ticks and amplifier 1 with both flags false, are unchanged, as are the existing comments describing them.

The same pattern recurs in the sibling procedures: the amulet of death one, and the Mythril, Volcanic, Shadow and Blazing armor ones all build ItemStack with (int) (1) and PotionEffect with cast literals, and the amulet also passes (int) -1 and (int) 1 to func_174925_a. I clean those the same way. In Mythril, (int) (0 + 0) is an expression rather than a plain literal, so I leave it as it is for now rather than folding it, and the parenthesized (false) flags there and in Volcanic and Shadow stay too. Other procedures in the project probably carry the same casts and still need a look.

Since behavior should not change at all, the main check is that everything compiles and that the game acts the same. A test should pin down that wearing the full Ignitium set still grants field_76429_m at amplifier 1 for 40 ticks with hidden particles and extinguishes a burning player, that a non-player never matches, and that a single piece in the restricted branch is still dropped once on the server side with the pickup delay and the status message.